Every screen that checks a server result code does so through com.cydedex.result.ErrorCodes2, which has an unclear name. This includes the thermostat schedule screen, phone select, sharing and permission management, friend requests, thermostat settings and sound detection. The app should use one consistently named error-code helper, com.cydedex.result.ErrorCodes, for deciding success and for turning a failure code into a toast message. How each screen behaves should stay exactly as it is: the same success paths, the same error toasts, and the same dialog dismissal.

In the schedule fragment, both HTTP callbacks depend on ErrorCodes2. The load callback dismisses progressDialog first, then checks isSuccessCode. On success it parses ThermostatScheduleResponse and calls groupSchedulesByDay, and on failure it toasts getErrorMessage(errCode). The update callback follows the same pattern around shows.get(y) and updateScheduleItem. Several activities and fragments use the same two calls: PhoneSelectActivity, AuthorMgrActivity, ShareMgrEditActivity, NewFriendFragment, ThermostatSettingFragment and SoundDetectionFragment. So this is a project-wide rename of which helper is referenced, not a fix local to one file.

I am only swapping the import and the four static call sites, two each of isSuccessCode and getErrorMessage, to ErrorCodes. I am not adding a wrapper or alias that keeps ErrorCodes2 alive. A leftover alias would keep two names for one concept, and the point is a single helper. The surrounding logic stays untouched. That covers dismissal before the check, the positional lookup by y in the update callback, and the event posts and finish calls in the other screens. Before doing this I still need to confirm that ErrorCodes exposes both static methods with the same signatures and the same code-to-message mapping that ErrorCodes2 had. Otherwise a failure could show a different toast or a code could be misjudged as success. I also need to find every other reference to ErrorCodes2 in the files not covered here, so that nothing breaks compilation if the old class is removed.

The first check is that the build succeeds with no remaining ErrorCodes2 references. A small test should then pin down that ErrorCodes.isSuccessCode accepts the success code and rejects failures. It should also check that getErrorMessage returns the same text per code that the screens showed before.